The settlement flow filter dialog (提现类型 and 商户选择 choices plus the month picker) no longer builds against the current settle-type and merchant-list adapters, so the settlement screens cannot be compiled or exercised. The dialog should work with those adapters as they now stand. It should keep its behaviour: it preselects the saved filter, reset clears the choices to their first entries and updates the shared filter without closing, and confirm saves the chosen merchant, month and settle type code and then refreshes.

The dialog builds its adapters lazily. It seeds SettleTypesAdapter with `defaultIndex` and SelectableListAdapter with `list` and `defaultSelectedIndex`, both taken from `viewModel.flowFilterData` and falling back to 0. Reset assigns `defaultTypeIndex = 0`. Confirm reads `selectedIndex` off the settle-type adapter twice: once to store `settleTypeIndex`, and once in the `when` that turns a position into a code (1 to "3", 2 to "1", 3 to "2", anything else to an empty string). The adapters probably take different parameter names now. For the settle-type adapter, `defTypeIndex` seems likely. For the list adapter, `data` and `defIndex` seem likely. The settle-type adapter also probably exposes `setDefaultTypeIndex` and `getSelectedIndex` as plain functions instead of properties, so the property syntax the dialog uses does not resolve. I still need to check both declarations to confirm this.

I want the smallest fix: call the adapters by their current names and leave them alone. The other settle fragments are being brought in line with their helpers in the same spirit, for example `getSettleFlowDetail()`, the `amountTextChangeWatch` arguments and `popConfirmDialog(message = …)`. Renaming the adapter API back would ripple into every other screen that uses it. Nothing else in the dialog changes. The merchant adapter's `selectedIndex`, `resetSelection()` and `displayConverter` stay as they are, and so do the month adapter and the index-to-code mapping.

A test should pin down three things. Reopening the dialog preselects the saved settle type and merchant. Reset puts the type back to index 0 and the month back to now while the dialog stays open. Confirm stores the expected code for each position, including the empty string for index 0. It should also check that `mrchInfo` falls back to the first merchant when `mrchIndex` is null.